The handedness value in profile-completion code is compared and stored as bare 0 and 1. It is unclear which value means left and which means right. The same meaning is repeated across several account and training screens. The code should use the shared named handedness values so it reads clearly and stays consistent with the rest of the app.

In CompleteProfileActivity, after setting the user role, the code checks `1 == handed`. If true it stores 1, otherwise it stores 0, so any other input collapses to 0. The comment says as much, but nothing says 1 is left-handed and 0 is right-handed. The same literals appear in MyAccountActivity, AbsSubUserInfoActivity, the gender and handed selection helpers in BaseAccountActivity, and the without-sensor training and report screens. BaseballStorage.BaseballSettings2 already holds defaults such as DEFAULT_GRIP_POSITION, and it gets HANDED_LEFT, HANDED_RIGHT, GENDER_MALE and GENDER_FEMALE. I'll import it here and use those names.

I'm keeping the exact behaviour. HANDED_LEFT must equal 1 and HANDED_RIGHT must equal 0, or the values already stored, and the left- or right-handed cover choice, would change. The catch-all else branch stays, so unexpected values still become right-handed. A test should pin that handed 1 stores left, handed 0 stores right, and something like 2 stores right.